Several subcomponent factories no longer compile: they store the result of InstanceFactory.create(...) in fields or locals typed InstanceFactory, and the compiler rejects that assignment. The DI graph, including the combo listing subcomponent, needs to build again and behave exactly as before.

In the combo listing factory, create() builds a DaggerComboComponent$ComboListingSubComponentImpl. It stores InstanceFactory.create(comboListingArguments) in subComponent.argumentsProvider, a field typed InstanceFactory, so the interactor factory and the view model read one arguments instance. InstanceFactory.create is probably declared to return a wider provider type than InstanceFactory, which would be why the assignment fails to compile. At runtime the object it returns should be an InstanceFactory, so an explicit (InstanceFactory) cast at the call site fixes compilation without changing behaviour. I prefer that to widening argumentsProvider to Provider, because other code reads these fields as InstanceFactory and widening them would spread the edit.

The same cast is needed in the other arguments factories: the combo details, goods action, comments and LentaPay subcomponents. The DoubleCheck.provider results in the payment types factory need a Provider cast for the same reason. ConfirmPaymentModule reads argumentsProvider.instance directly, so it should call get() instead. A test should create each subcomponent, resolve its interactor and view model, and check that both see the same arguments object.